The data-binding classes, including TabListBinding, override base-class hooks with opaque names and an unusual parameter order. That makes them hard to read and unlike the standard data-binding contract. The field-change and set-variable hooks should be renamed descriptively, take parameters in the conventional order, and pass the variable id, with behaviour unchanged.

Right now TabListBinding overrides f0(localFieldId, fieldId, observable), which routes slot 0 to onChangeViewModelSelectedTab and slot 1 to onChangeViewModelTabItems. It also overrides o0(variable), which casts any value to ViewModelContract and calls setViewModel. Neither name says what the hook does, and o0 never receives a variable id. I want onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable), which match the usual binding shape. I prefer a clean rename over keeping f0/o0 with aliases, because aliases would leave two names for one hook.

The abstract declarations in the base class have to change at the same time, and so does every subclass override. Otherwise nothing compiles. The callers in the base class probably need their argument order swapped too. Because the observable is Any? and fieldId is Int, an Any? argument can't be passed as fieldId, so that half of a missed swap fails to compile. The other half, an Int passed as the Any? observable, always compiles, so the call sites still need checking by hand.

The behaviour stays as it is. The variable id is accepted but ignored, and a wrong type still fails the cast, so the KDoc remains accurate.

Tests should pin down three things. Slots 0 and 1 must still reach the right handlers. setVariable must return true for any id. A non-ViewModelContract value must still throw.